The motion easing constants in MotionUtils (EMPHASIZED, EMPHASIZED_IN, EMPHASIZED_OUT) are typed and built from an unclear class, com.RQ5.m64, chosen by bare integer arguments or by a field whose meaning is not evident. Nobody can tell which curve each constant gives. They should use the standard AndroidX Material easing interpolators, so that animations stay the same and the code is readable and maintainable.

Right now MotionUtils declares EMPHASIZED, EMPHASIZED_IN and EMPHASIZED_OUT as com.RQ5.m64. The static block builds them with new m64(1), new m64(0) and new m64(m64.Pun). From the names, "in" is probably an accelerate-into-exit curve, "out" a decelerate-into-enter curve, and the plain one the standard emphasized curve. Those map onto AndroidX's FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator. I want to check the m64 modes against these before swapping. I'll give each field its concrete AndroidX type rather than keeping an opaque wrapper or widening everything to Interpolator. Concrete types keep the intent explicit, and the values still satisfy any Interpolator or TimeInterpolator parameter.

Callers that rely on the m64 type specifically, or call its methods, still need a look. They will break once the field type changes. The module also needs the androidx.interpolator dependency, which it probably already has through other AndroidX libraries. If m64 has no other users, it may become dead code. A test should check that getInterpolation returns 0 at input 0 and 1 at input 1 for all three constants. At a midpoint, EMPHASIZED_IN should lag linear and EMPHASIZED_OUT should lead it.